When a workout finishes, the congratulation is spoken in English even for users whose speech engine supports their language, as long as the engine reports support for the language together with its country (for example German for Germany) and not the bare language alone. German users with a German voice installed therefore hear English. The congratulation should be spoken in the user's own language whenever the engine can speak it, including the case where it matches language and country.

In CongratulationFragment's TextToSpeech init listener, the locale from Utils.getTextToSpeechLanguage is kept only when isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. Otherwise the listener falls back to Locale.ENGLISH. The engine returns a higher value, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, when it matches more closely. A de-DE user whose engine has de-DE therefore fails the equality test and is sent to English. That is the opposite of what we want. The fix is to accept any result at or above LANG_AVAILABLE, since every value at that level or higher means the language can be spoken. Negative values such as missing data or not supported still fall back to English. I prefer this one comparison over listing the individual constants. It reads as "at least the language is there" and covers the variant level as well.

For the test in CongratulationTest I run under a de-rDE qualifier and register Locale.GERMANY with ShadowTextToSpeech.addLanguageAvailability. I then finish the one-minute full-body workout, get the last TextToSpeech instance, trigger its init listener with SUCCESS by hand, and assert that the shadow's current language is Locale.GERMANY. This pins the country-match case, which the old code turned into English. It probably depends on getTextToSpeechLanguage resolving to the country-qualified locale under that configuration, so that helper needs a check.